When the annotation loader is pointed at a file that does not exist, it prints "not found" and then fails with a confusing NullPointerException instead of a clear file error. If a line in the file is malformed and parsing fails partway through, the open file is never closed. Callers should get a meaningful missing-file error, and the file should be released however loading ends.

Right now the loader opens annotationFile twice: once to count identifiers per chromosome, then again to fill the arrays. On the first open, a FileNotFoundException is caught, a message is printed, and execution continues with data still null, so the next data.readLine() throws a NullPointerException that hides the real cause. Both read loops also call data.close() only at their normal end. A split that yields too few fields, or any other exception inside the loop, skips the close and leaks the handle. I want to rethrow the exception after the message rather than return quietly. A half-built loader with empty arrays would just move the failure somewhere less obvious. The method probably already declares IOException, because readLine is called without a catch, so the rethrow should need no signature change.

For the leak, I'll wrap each pass, from the header readLine through the loop, in try/finally with data.close() in the finally. I'll set data to null after the first block instead of inside it. The second open's catch still only prints, and that still needs a look. A test should check that a missing path raises FileNotFoundException, not NullPointerException, and that a valid file loads the same counts and arrays as before.